Debug logging across the app goes through calls like org.xutils.common.b.e.c(...) and e.b(...). The class and method names say nothing about what they do, and they are hard to read and maintain. All of these calls, including the two in the homework list fragment, should move to the library's readable logging utility. The log messages and behaviour should stay the same.

Right now the homework list fragment logs in two places, onItemClick and updateOrderIndicators, with fully qualified calls to org.xutils.common.b.e.c. Other classes either import org.xutils.common.b.e and call e.c and e.b, or use the full name the same way. Nobody can tell from the code what level e.c or e.b logs at. Judging by how they are used, c is informational and b is for errors such as stack traces and "detail is null". The xutils library has a public LogUtil class in org.xutils.common.util. So I'll import it and map c to LogUtil.i and b to LogUtil.e, keeping each message string exactly as it is.

Wrapping the calls in a new helper of our own would be an extra layer with no gain, so I'm not doing that. I also have to go through every other file that calls e.c or e.b, because leaving some on the old calls defeats the point. I still need to check that each LogUtil overload takes a single string. There is no logic to test. The build compiling and log output appearing at the expected levels is enough to confirm it.